The picker style setup configures PictureSelector through calls whose names say nothing, such as e2, O1, X1, R1, d1 and h1, and through odd references like uk.a, ak.g_2 and vk.e_2.a. Nobody can tell which call sets the status bar colour, the checkbox drawable or the preview text. That makes every change to the picker's look risky. I want the main, title bar, bottom bar and overall style code written against the library's readable, named API. The picker must look and behave exactly as it does today.

Today this object builds four things. The main style sets colours, the checkbox drawable, the camera tile, the send button text and colours, and the preview and gallery options. The title bar style sets the title line, background, text colour, size 18, left alignment, the down arrow and the back arrow. The bottom bar style sets backgrounds and preview text. createUiConfig combines the three into one uk.a. Every setter is a one- or two-letter method. The title bar and bottom bar classes both have a d1, f1 and h1, and the same letter does different things in each. Even the comments refer to the setters by letter, for example "X1 and R1 receive the same checkbox choice".

I need to know which setter each letter stands for, and I work that out from its argument and its context. e2 and O1 get white, so they are the status bar and navigation bar colours. N1 gets the grey background, so it is the main list background. X1 and R1 get the checkbox drawable, so they are the select background and the preview select background. The two strings are the normal send text and the send text with a count. In the title bar, h1 and e1 share the back arrow, so they are the title and preview back resources. In the bottom bar, c1 and d1 are the two background colours, and g1(16) and j1(false) are the preview text size and the complete-count tips. uk.a is PictureSelectorStyle, and h, f and g are setTitleBarStyle, setBottomBarStyle and setSelectMainStyle. ak.g_2 becomes the library's R.drawable, and vk.e_2.a becomes DensityUtil.dip2px. Some library names carry a typo, such as setBottomNarBarBackgroundColor. I have to spell them exactly as the library does.

The pairing matters more than the names. I must not swap setSelectNormalTextColor with setSelectTextColor, or setSelectNormalText with setSelectText. A swap would still compile but would show the wrong label. I keep every argument and every call order exactly as it is. That includes the repeated ContextCompat lookup of white next to whiteColor, the margin of 6 and the gallery item size of 52, both converted from dp. It also includes the hard-coded true passed into createMainStyle. This job is about names, not behaviour, so I make no other edits. I also rewrite the comments that name setters by letter, so they name the real methods and still make sense.

I use fully qualified library names inline for the few one-off references, such as DensityUtil and R.drawable. That keeps the import block small, and each reference is plain to read at its call site. The other option would be a local alias or wrapper around the opaque names. I reject that, because it would only hide the unclear names instead of removing them.

Other code probably uses the same kind of names. The picker helper chains calls like f, y, L, K and a on the selection model. LocalMedia fields are read through g(), i1() and Y0(). ImmersionBar is built with z0, o0 and J. The compress engine implements b with a method called a. These should move to the named API at the same time, so the picker code stays consistent, and each of them needs the same care with argument meaning.

A test should build createUiConfig and read the values back through the library's getters. It should check the status bar and navigation bar colours are white, the list background is grey, and the select and preview select backgrounds are the circle checkbox when isVideo is true. It should also check the title text size is 18, the bottom preview text size is 16, complete-count tips are off, and both back resources are the back arrow. That would catch any swapped setter.